AdminAndUserClubsFragment no longer compiles. The ClubListView and UserClubsAdapter interfaces it implements have had their callbacks renamed, so its overrides no longer match anything. The fragment needs to implement the current interfaces again, with no change in behaviour for the parent listener.

This fragment implements ClubListView and UserClubsAdapter.OnClubClickListener. It overrides showNoClubs, which forwards to listener.onNoResults, and onClubSelected(Club), which forwards to listener.onClubSelected. The interfaces have been renamed elsewhere. GeneralSearchFragment now overrides showEmpty3 for ClubListView, and other fragments refer to UserClubsAdapter.ClubActionListener. So the adapter's click interface is probably now ClubClickListener, with a method onClubClick(Club). The old @Override annotations point at methods that no longer exist.

The smallest fix is to follow the new names: implement UserClubsAdapter.ClubClickListener, rename showNoClubs to showEmpty3, and rename onClubSelected to onClubClick. The bodies stay as they are. The parent listener's own method names, onNoResults and onClubSelected, stay the same, so parents need no change. The name showEmpty3 is unclear, but I keep it because the interface now uses it. I still need to check how the adapter registers this fragment as its click listener. A test should check that a click on a club reaches the parent's onClubSelected, and that an empty result reaches onNoResults.